On the commodities screen, a failed pull-to-refresh leaves the refresh spinner running forever. The loading dialog goes away, but the user sees a list that still looks busy. On failure the spinner should stop too, and the existing rows should stay in place.

Right now `onResponse2` always dismisses the loading dialog. It only clears `listView`'s refresh state inside the success branch, where `status` is 0. The comment even states that on failure the refresh indicator is left as is. So any non-zero status, or a missing one that defaults to 5, leaves `isRefreshing()` true, and the spinner never stops until a later request succeeds.

The fix I'm going with is to reset refreshing on the failure path as well, guarded by `isRefreshing()` the same way the success branch does. I'll update the comment to match. I won't touch the failure handling beyond that, so the old rows stay untouched rather than being cleared. Hoisting a single reset out of both branches would also work. Adding an else branch keeps the success path exactly as it is. A test should feed a response with a non-zero status while refreshing, then check that refreshing ends and the list contents are unchanged.